Callers across the app, including the request helpers, read preferences with property syntax such as `Prefs(activity).token`, but `Prefs` exposes most values only as `getX()` functions. Kotlin does not treat those functions as properties, so those call sites fail to compile. `Prefs` should offer the token, address, user, info, order, coupon, category, favourite shops, pending order and the boolean flags as readable properties. Existing `getX()` callers should keep working. The order and favourite lists should come back as lists callers can modify. None of the stored keys, defaults or parsing behaviour should change.

Right now `Prefs` is a set of save/get pairs over one SharedPreferences instance. `getToken` reads the token from `utilitys()`, not from the key `saveToken` writes, and returns "Bearer " plus that value, so an empty token gives just "Bearer ". `getAddress` returns the stored string or "". `getInfo`, `getCupon` and `getOrderPendiente` return an empty object when their key holds "" and otherwise parse the stored JSON with Gson. `getOrder` and `getComerciosFavoritos` already build mutable lists but declare their return types as plain `List`. Helpers like `postNewOrder` and `uploadReceiptFoto` write `prefs.token` and `Prefs(activity as Context).token`. Kotlin only synthesizes that property syntax for Java getters, not for Kotlin `fun getToken()`, so those call sites cannot resolve against the current class.

The obvious fix would be to rewrite every caller to use `getX()`. The call sites are spread across many files, though, and the property form reads better in Kotlin. So I make `Prefs` itself provide properties.

Where a getter has no other reason to stay a function, I turn it into a `val` with a custom getter. That covers `token`, `address`, `info`, `cupon`, `comerciosFavoritos` and `orderPendiente`. The JVM getter is still named `getToken()`, `getAddress()` and so on, so Java callers see the same method. Kotlin call sites that still spell out `getToken()` would break, and I still need to search for those.

For `getUser`, `getAddres`, `getOrder`, `getModificar`, `getCategory` and `getTarjeta`, I keep the function, since Kotlin code probably calls them directly, and I add a property that delegates to it. A plain `val user` would compile to `getUser()` and clash with the existing function on the JVM. So each alias gets `@get:JvmName` with the bare name (`user`, `order`, `tarjeta`, and so on), which keeps the signatures distinct.

Inside the new `token` getter, the local variable is also named `token`. I call `utilitys().getToken()` explicitly so it is obvious which accessor is used and nothing resolves to the property being defined. I still need to confirm that `utilitys` actually exposes that method under that name.

On types, I narrow `getOrder` and `comerciosFavoritos` to `MutableList`. Both bodies already return a `mutableListOf` or a copied array, so the declared type simply matches what is built. Callers that add or remove items no longer need a cast. Behaviour stays identical: same keys, same empty defaults, and the same Gson failure when the stored JSON is invalid (the comments already say Gson throws then).

One thing the property syntax hides is cost. Every read other than `token` goes back to SharedPreferences, and for the JSON-backed values it parses again. A loop that reads `prefs.order` repeatedly now looks cheap but is not. I leave that as it is, because caching would change when saved values become visible to readers.

Tests should pin down a few things. `token` returns "Bearer " followed by whatever `utilitys()` holds, including exactly "Bearer " when that is empty. `address` is "" before any save. `info`, `cupon` and `orderPendiente` give empty objects when unset and the parsed objects after a save. `order` and `comerciosFavoritos` return lists that can be appended to. Each `@get:JvmName` alias returns the same value as its function. Finally, the class compiles with both forms present, so a future duplicate getter name gets caught early.